The search controller has fallen out of step with the classes it talks to. Two of its public methods carry names that do not describe what they return: one called "search history" hands back the session's subjects, and one called "has dictionaries" actually reports whether the app is the pro edition. Its calls into the session's subject and settings and into the search screen also use names those classes are renaming. The controller needs to build again and describe itself honestly, with unchanged behaviour.

Right now `getSearchHistory` simply returns `sessionManager.getSubjects()`, and `hasDictionaries` returns `appCore.isPro()`. Both names mislead anyone calling them, so I rename them to `getSubjects` and `isPro` to match what they delegate to. The controller also calls `contains` on the current subject, `getSearchLanguages(false)` on the settings, and `setResults` and `showQueryError` on the activity. Those collaborators are being reworked alongside this; `SearchActivity` is already moving to new interface and type names, including `SearchController` for its controller field. So I switch the calls to `isSupported`, `collectEntries(false)`, `setResults2` and `onQueryError`. The name `setResults2` is unclear, but I follow what the activity exposes rather than invent my own. I could keep the old names as deprecated forwarding wrappers, but that leaves two names for one thing, which is the confusion I am trying to remove.

The main risk is meaning, not syntax. I still need to check that `isSupported(text)` answers the same question `contains(text)` did, and that `collectEntries(false)` still yields the `LinkedHashSet<Language>` that the status-text loop iterates over. Every caller of the two renamed public methods must be updated. Tests should check that `hasEntry` delegates to the subject and that the status text lists the picked languages in order. On success, the activity should receive the results, with `recordEnvironment(true)` only when `resultSource` is non-null. On error, the activity's error handler should be called and `recordEnvironment(false)` recorded.